Deleting an attachment from a project's event (大事记) through the delete-event-file action reports success, but it is not verified that the link row tying the file to the event is actually removed. A stale link would leave the event pointing at a file the user deleted. We want a regression test guaranteeing the link is gone after a successful deletion.

The project action tests already cover creating and editing events, for example checking the edited title "评审(改)" and the publish status. Nothing covers the attachment deletion path. An event's files are joined through RMemorabiliaFile, which maps to the r_memorabilia_file table with a file_id column. /deleteEventFile.action takes a filesUid parameter. What I need to pin down is that after the action answers with "success":true, no row in r_memorabilia_file still references that file. I can't just trust the JSON reply. Whether the action deletes the File entity, the link, or both still needs a look in the action code. The test checks the link because that is what the event would show.

The test builds the fixture directly. It uses the existing newProject and addEvent helpers, then saves a com.torleto.domain.File with a name. I qualify it fully because it collides with java.io.File. It also saves an RMemorabiliaFile linking the File to the loaded Events. The final check is a raw SQL count, not an entity lookup, so a cached session object can't hide a leftover row. I open a fresh newRequest before querying, which should probably reset the session state first. The only import needed is RMemorabiliaFile.